The Retrofit request methods in this class store the `Call` in a local variable whose name is reused by the `call` parameter of `onResponse`. Anyone reading the callback has to work out which `call` is meant. The goal is to remove that shadowing for the vote and report-challenge requests, in line with the rest of the app, and to leave request behaviour unchanged.

Right now `callGiveVoteAPI` and `callReportChallengeAPI` each build a request with `apiInterface` and assign it to a local named `call`. They then enqueue an anonymous `Callback`. Its `onResponse` takes its own `call` parameter, and probably `onFailure` does too, so the outer local is shadowed inside the callback. Nothing is broken. It is just confusing to read, and it invites someone to grab the wrong reference later. The local is used only once, to enqueue. The simplest fix is to chain `.enqueue(...)` directly onto the `apiInterface` call and drop the variable completely. Renaming it would also work, but it would leave a single-use variable sitting there, and chaining matches what I'm doing in the adapters and fragments at the same time.

Behaviour should be the same: same arguments, same callback, same logging, and the `isNetworkAvailable` guard is untouched. The callbacks already use the `call` parameter they receive, so nothing inside them depends on the removed local. The `Call` import is still needed for the callback signatures. No new tests are strictly needed. Any existing check that a vote or report request is enqueued once with the given ids, and that its response is handled, should still pass.